When a discount-amount coupon rebuilds its item rows, the row removed for a part code can be the wrong one, which throws the loop over the rows out of step. Separately, a maximum coupon amount of zero caps the discount at zero. Each row should be removed only if it itself matches, and a non-positive maximum should mean no cap.

In CouponDiscountAmount, the loop over dataSet sets Spec_ and Unit_ on the current row. It then calls dataSet.locate("PartCode_", partCode) and deletes the row it finds. locate() moves the cursor to the first matching row. So delete() can remove a row other than the one the loop is on, and the next fetch carries on from that moved position, skipping or revisiting rows. I want to compare partCode with dataSet.getString("PartCode_") on the current row and delete only that row, which keeps the cursor in step with fetch(). The same pattern sits in a second loop in this class, where partCode is skipped when empty and then located. That loop should change the same way.

For the cap, the check is maxCouponAmount != -1. A value of 0, or any other negative, then clamps couponAmount to that value. Changing it to maxCouponAmount > 0 treats every non-positive value as "no limit". The other discount calculation with the same check needs the same change. Tests should cover two cases. First, rows where the matching part code is not the first occurrence: only the current row is deleted, and no rows are skipped. Second, maxCouponAmount values of 0, -1 and a positive value.